The boolean parameter of addObject in SearchResultHolderBase is named isAsync, but callers pass whether the indexed value equals the search token. The misleading name makes the result-holder API hard to understand and maintain. It should be renamed to describe what it actually carries.

Right now addObject takes a boolean called isAsync. It forwards it unchanged to add, both for each element of a ValueCollection and for a single id. The abstract declarations in SearchResultHolder use the same name, and the javadoc of add says it marks calls from another thread. But the caller I know, LeafNode.searchRange, passes the result of comparing the entry's key with the searched value. So the parameter really means "the indexed value equals the token." The name and doc are stale, and anyone writing a subclass would misread them.

I'll rename the parameter to equals in SearchResultHolderBase.addObject and in the abstract add and addObject in SearchResultHolder, and fix the @param text. This is a rename only, so behaviour stays the same. Implementations of add in other subclasses probably carry the old name too and still need a look. Nothing new needs testing beyond confirming the project still compiles and existing search tests pass.